When the articles screen's view goes away while the article fetch is still running, the cancellation is caught as an ordinary failure, and the screen tries to show a network-error toast. Cancelled loads should end quietly, with no error message and no work against a dead view.

In ArticlesFragment the load coroutine wraps the IO fetch and adapter.submit in a try whose catch takes any Exception and shows R.string.error_network through requireContext(). When the view's scope is cancelled, withContext throws CancellationException. That exception is an Exception, so the same branch catches it. The result is a false error toast, and requireContext() can also throw if the fragment is no longer attached. Swallowing the exception also breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. That is simpler than checking isActive or isAdded inside the handler, and it keeps real IO failures reported the same way. The finally block still runs on cancellation, so whatever it does must stay valid against a destroyed view, and it needs a look. The same pattern is going into the other coroutine handlers in the app. A test should cancel the scope mid-fetch and check that no toast appears, while a thrown IOException still shows one.